In the routine that computes a customer's totals, the local variable holding the lifetime balance is called `yasamBoyuAlacak` ("lifetime receivable"). The value it holds is what the customer still owes, and it is passed to `setToplamBorc`. Rename it so the name matches its meaning and readers are not misled.

The method sums `toplamIs` and `toplamOdeme` and stores their difference in `yasamBoyuAlacak`. The nearby comment gives the example that detay 8000 and payments 5000 leave a balance of 3000. That variable is then passed to `verilenis.setToplamBorc`. So the value is work charged minus payments received, which is the customer's debt (borç). The name says receivable (alacak), which is the opposite side, and a maintainer could read the balance's sign or direction backwards. I am only renaming it to `yasamBoyuBorc`, matching the `ToplamBorc` setter it feeds. I am not reversing the subtraction, because the comment's example already describes the intended result.

The variable is local. It is declared, assigned after the queries, and consumed by `setToplamBorc`, so those three places are all that need to change, and behaviour stays identical. I should still grep for the old name in case it appears in other comments. No new test is needed beyond any existing check that `getToplamBorc` equals `toplamIs` minus `toplamOdeme`.